The sea-stars topic list adapter still builds on the old list adapter base and the old helper classes, while the sibling sea-stars adapters and fragments are moving to the newer list base and the renamed view-holder, avatar-loading and string-utility APIs. Left as is, this adapter stops compiling against the shared list library and behaves differently from its siblings. Please bring it onto the same base and helpers, keeping what users see unchanged: the same header, the same rows, avatars, hot and topic labels, and the same paging against the repository.

Right now SeaStartsListAdapter extends BaseListAdapter<SeaStartBean> and overrides that base's hooks: bindHeader, bindItemView, a no-argument getLoadingLayoutId, and loadData(page, size). Inside the bindings it reaches views through a mix of findView and getChildView on ListViewHolder. It also loads avatars through ImageLoader, with loadAvatar when the bean has no avatar URL, whose return value is stored back on the bean, and loadImage otherwise. It imports StringUtils from cn.elrotia.common.utils.

The neighbouring adapters already use BaseListAdapter2, whose hooks are onBindItem, onBindHeader, onBindEmptyView and getEmptyLayoutId(boolean). Their holders use a single getView lookup, and they load avatars through UserViewHelper.getInstance().loadAvatarOrDefault. This adapter is the odd one out. Once the old base or its method names go away, its overrides no longer override anything and the view lookups stop resolving. So the need is a straight API migration, not a behaviour change.

I am taking the plain route of switching the superclass to BaseListAdapter2 and renaming each override to the name the new base expects, instead of keeping a local shim or a bridge subclass that maps the old names onto the new ones. A shim would keep two vocabularies alive in a file whose siblings have already dropped the old one. getLoadingLayoutId now takes a boolean isFirstPage. I keep returning R.layout.layout_study_circle_loading for both values so first-page and later-page loading look exactly as before. loadData becomes loadPage and keeps its body, including the clamp that turns any page below 1 into 1 before calling MsgRepository.getSeaStartList with size and fragment.sourceId. All findView and getChildView calls become getView, and the casts stay as they are. For avatars, ImageLoader.loadAvatar maps to UserViewHelper.loadAvatarOrDefault and loadImage maps to loadImageWithDefault. The StringUtils import moves to cn.elrotia.common.util.

A few edge cases need care. onBindHeader only wires things up when position is 0. It assigns fragment.topRecyclerView, selectPositionLayout, position1View and position2View, attaches TopicMoreClickListener to R.id.more and calls fragment.initTopHeader(), and that guard has to survive the rename unchanged. The empty-avatar branch assigns the helper's return value into setAvatarUrl. The sibling fragment calls loadAvatarOrDefault and ignores the result, so I still need to confirm it returns a String here rather than void. If it doesn't, the caching of the resolved URL on the bean breaks. The position == 2 margin tweak and the MyApplication.map image lookup don't touch the base API, so they stay as they are.

Beyond this file, the other holders of the old names need the same treatment. The other sea-stars adapter, the new sea-stars fragment and the user club adapter are being moved in the same sweep, and any remaining subclass of BaseListAdapter or caller of ImageLoader probably needs a look too. TopicMoreClickListener takes this adapter and the holder, and TopicItemClickListener takes this adapter and the position. They may call holder or adapter methods under the old names and should be checked. If other methods further down this file still override old-base names, they need renaming as well.

A test should pin down that the adapter compiles against BaseListAdapter2 and that its overrides are actually invoked. Concretely: binding the header at position 0 populates the fragment's top views and attaches the more-button listener, while other header positions do nothing. Binding an item with an empty avatar URL stores the helper's result on the bean. getLoadingLayoutId returns the same layout for both true and false. loadPage(0, n) and loadPage(1, n) both request page 1 from the repository.